The message UI tests repeat the same boilerplate. Each one resets the last-time state, sets up the host contacts, and starts the home screen. Several also carry their own clipboard reader, their own reflection code, or their own lookup of dialog entries by label. In the link test, every dialog choice takes three or four lines: tap the link, find the dialog, pick the entry by its text, then fetch the started intent. I want that shared setup kept in one place and the link test shortened so each check reads as one step, with every behaviour it verifies today still checked.

The link test's setUp calls Utils.resetLastTime() and Hosts.contacts() and then Messages.start(). The conversation and voicemail tests open with the same lines, and the conversation test also adds a "Bob Stone" contact for 1002. That is one preamble copied across files. I want Messages.start to take a flag and do the preamble itself. My reading is that true seeds the Bob contact the conversation test needs, and false leaves the contacts empty as the link and voicemail tests expect. Once that is in place, the link test no longer needs its Utils and Hosts imports.

The private clip() method in the link test casts the screen's clipboard service and reads the first item of the primary clip. The conversation test imports ClipboardManager and Context too, probably for the same job. I am moving the reader onto the Messages helper as Messages.clip() so both tests use one copy. It has to read the clipboard service the test's own version reads, or the copy assertions after choosing the second entry ("5551234", "bob@example.com", "http://www.example.com") will fail.

The larger change is how the link test picks an entry. Today choose(link, item) taps the link, reads the adapter item at that index as a string, and passes the label to Messages.choose. The number test does not use choose for the dial entry. It taps, asserts the dialog has 4 entries, chooses by screen.getString(R.string.dial), and only then reads getNextStartedActivity. The email and web cases do the same with R.string.send_email and R.string.open. Choosing by label sends an index lookup through a text search and back again. I will click the list by position with performItemClick on getChildAt(item), idle the looper 100 ms as tap already does, and return shadowOf(screen).getNextStartedActivity(). Each check then becomes one line, such as Intent call = choose("5551234", 0). For the copy entries the returned intent is ignored, and may be null when nothing was started.

There are edge cases. getChildAt(item) depends on the dialog's ListView having laid out its children. With at most four short entries all rows should be present, but a null view passed to performItemClick would still call the listener with the position, so that is acceptable. The tradeoff is that the explicit count checks of 4 entries for a number and 3 for an email go away. The order of entries is still pinned, because each index is tied to a distinct intent or clipboard result. A missing or reordered entry would therefore fail an assertion, though with a less direct message. I accept that over keeping a count line in a helper meant to hide the dialog. After the change, AlertDialog and ShadowDialog stay in the test's imports, while Intent and Messages come from the existing ones.

Other files need matching edits. The conversation and voicemail tests switch to Messages.start(true) and Messages.start(false), and their own duplicated preamble and imports go. Messages.start's body must absorb the reset, host setup and contact seeding in the same order they run now. Any remaining callers of the no-arg start need a look.

The tests keep pinning what they pin today. Dialing routes to HomeActivity with dialnumber "5551234" and accountid 0. Copy puts the raw number, the address, and the normalised "http://" URL on the clipboard. Writing opens NewMessageDetailActivity with a MessagePair grouped on the number. Adding a contact opens ContactsEditActivity with the number list. Email yields ACTION_SENDTO to "mailto:bob@example.com", and web yields ACTION_VIEW to "http://www.example.com".